After the bingo coin animation moves a coin, its view is resized using two unrelated numbers, and the height comes from the item's position value rather than from any size. The coin should instead take the width and height of the stage bounds its item keeps, so it lines up with the board.

Today the runnable shifts the view's translation by i and i2 and then calls ViewUtils.setSize. It casts the item's getBoundsLazy() value to a Number for one dimension and its getPositionLazy() value to a Number for the other. A position is not a size, so the coin's height follows wherever the item sits, and the result looks wrong. The item is meant to hold the stage bounds as a rectangle, probably a Rect-like value with width() and height(). Both dimensions should come from that one value, and the position lazy should play no part in sizing.

I will read width() and height() from getBoundsLazy().getValue() and keep the argument order setSize already uses: width first, then the view, then height. The translation step stays as it is. Because the value is lazy, reading it twice should give the same object, though that needs a check. I also need to check other callers that still treat bounds as a plain Number. A test should confirm that after run() the view's size equals the bounds' width and height and that the translation changed by exactly i and i2.